Our Robolectric job tests leave a few interactions unchecked. On the add-todo screen nobody verifies that a downward drag across the window leaves the tag list at the top of its container before a tag is picked. The drawer test opens the drawer on the main screen but never opens or closes the drawer on the history screen it navigates to. The achievement screen's back control is never tapped. These tests should cover those paths so regressions in gesture handling, drawer behaviour or back navigation surface in the suite rather than on a device.

Right now the add flow in ListJobsTest opens the add screen, grabs rcv_add_type, clicks the third tag holder and types "reading". Nothing touches the screen with a real gesture first, so if a drag on that layout ever moves or pulls the tag list out of place, the test would still click through happily. I want to simulate a plain vertical drag on the decor view before the tag click: a down at (360, 900), a move to (360, 1250), and an up there, all built with MotionEvent.obtain at the same uptime. Then I idle for 300 ms so any settle animation can run, and assert tags.getY() is 0 within half a pixel. Dispatching to the decor view rather than to a specific child is deliberate; I want the whole touch pipeline, including any parent that intercepts drags, to see the gesture.

The drawer test already has an inline loop that creates a bitmap the size of the decor view and draws it thirty times with 20 ms idles between, which is what actually drives the DrawerLayout animation under Robolectric. I now need the same thing on the history screen, twice, so I pull the loop into a small static helper that takes any Activity. Duplicating it three times would be noisier and easier to get out of sync.

With that helper, after building HistoryActivity I click its ly_drawer_title_menu, pump frames, call closeDrawers on its drawer_drawer, and pump frames again, before carrying on to the statistics menu entry. The follow-up assertion uses the existing drawer variable, which belongs to the main screen, so it pins that the main drawer is not open at that point after the hop to history. That still needs a look on my side: if the intent is to check the history drawer's closed state, the assertion should use the history activity's own DrawerLayout instead. Either way, the later click on ly_drawer_menu_statistics must still work after the drawer was toggled, which is a useful check in itself.

Separately, in HistoryJobsTest, after verifying the achievement count and time, I tap ly_achievement_back and assert the activity is finishing, so the back control is covered.

Edge cases: the drag coordinates assume a default Robolectric screen large enough that y=1250 is inside the window; if the qualifiers change, those numbers may need revisiting. The tolerance of 0.5 on getY avoids float noise without hiding real offsets. The existing assertions about the history intent extra and main not finishing stay as they are.